The HTML activities build their alert dialogs with calls like builder.b(message), .a(listener) and builder.a(). These names are unclear and are not part of AlertDialog.Builder's documented API, so the code is hard to read and probably does not build. Both dialogs should use the standard builder methods and keep their current behaviour. One is the geolocation permission prompt and the other is the "No Internet connection" retry prompt.

In this activity the geolocation prompt already builds an AlertDialog.Builder, but it then calls b(message), a(buttonListener), b(buttonListener) and a(cancelListener), and gets the dialog with a(). The offline prompt uses the same unclear single-letter calls to set a title, a message, a "Retry" button that reloads currentUrl and a "Cancel" button that dismisses. The sibling Html1143xx activities have the same pattern. All of them go further and use an unclear class, android.support.v7.app.c.a_2, where AlertDialog.Builder belongs. I will map each call to its public counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the offline dialog the mapping is direct, because the labels and listeners are already there.

The geolocation calls pass only a listener and no button text. setPositiveButton and setNegativeButton need a label, so I will give them android.R.string.ok and android.R.string.cancel. Those are the framework's own localized strings, which is better than hard-coding English text. The same buttonListener serves both buttons, so I need to check that it branches on which button was pressed. A back-press must still reach cancelListener and deny the origin. The sibling activities need a look for a missing android.support.v7.app.AlertDialog import. A test should confirm four things. OK grants location and Cancel denies it. Back-press goes through cancelListener. Retry reloads currentUrl only when it is non-null. Neither dialog appears unless the activity is resumed and not finishing.